The SDK's core implementation still builds and drives its own network monitor, which has to move onto the connectivity component the rest of the SDK now uses. Uploaders and map storage depend on an accurate online/offline state. Tracking of network state should begin when the SDK starts and be released when it stops, with the same timing relative to the other subsystems as today, so that a stopped SDK holds no connectivity tracking.

Today `SellarenIPSImpl` holds a `networkMonitor` field typed `NetworkMonitor` and creates it from the `Context` in `init`. In the start path it calls `networkMonitor.start()` right after `motionTracker.start()` and before `applyPowerMode`. In the stop path it calls `networkMonitor.stop()` last, after `positioning.stop()`. The connection state itself now comes from the `LogSettings` side, through `isConnected()` and `observeConnectivity()`, which `AndroidSensorSource` implements from the `ConnectivityManager`'s active network and the connectivity broadcast. So the impl should stop owning a separate `NetworkMonitor`.

I'm switching the field to `ErrorCallbackAdapter`, built from the same `context`. Its lifecycle methods are `refresh()` and `reset()`, not `start()`/`stop()`, so those two calls change too. The purpose of the name `ErrorCallbackAdapter` is unclear to me. I still need to confirm that `refresh()` really begins tracking and `reset()` really releases it. I'm keeping the field name `networkMonitor` and both call positions, so the order against `dataRouter`, `positioning` and `motionTracker` does not move. Once nothing else references `NetworkMonitor`, its import can go. Other uses across the project still need a look.

Two edge cases still need checking. One is whether `reset()` behaves when the SDK stops without ever having started. The other is whether calling `refresh()` on repeated starts stacks subscriptions to the connectivity broadcast. A test should pin down three things. Start calls `refresh()` exactly once and stop calls `reset()` exactly once. `AndroidSensorSource.isConnected()` returns false when no `ConnectivityManager` is available. `observeConnectivity()` emits the current state on each connectivity-change broadcast.